The JDBC implementations pick their SQL dialect by comparing the database type against bare integers, 1 for SQLite and 2 for PostgreSQL. Readers have to rely on comments to know which number means which database, and those comments can drift from the code. The dialect branches should name the database they handle, and behaviour should stay unchanged.

Today `createAllTables` in `VanillaDatabase_JdbcImpl` switches on `jdbcImplHelper.dbType` with literal branches `2` and `1`. The insertion adapters in the other DAOs do the same in `makeSql`. A comment has to explain that 2 is PostgreSQL and 1 is SQLite. Any other value gives an empty statement list, or in the adapters it throws `IllegalArgumentException`. The fix is to match on the named constants in `com.ustadmobile.door.DoorDbType`, `SQLITE` and `POSTGRES`, and to import that type wherever it is used. I would rather do that than keep the numbers and polish the comments, because a name cannot disagree with its value the way a comment can. Once the names are in place, the comments that decode the numbers can say which database is meant or be dropped.

The fallthrough cases stay as they are: an unknown type still yields no statements, and the adapters still throw. This relies on the constants holding the same values as the old literals, so I need to check them. The other JDBC impl files also need a look for leftover literals. A test should check that each type still produces the same SQL as before, including whether PostgreSQL appends `RETURNING` depending on `returnsId`.